On devices where the system has no consumer IR service, MedionActivity opens silently, and the user is never warned that the remote cannot work. Such devices should get the same no-emitter dialog as devices that report no emitter, and the screen should still open.

Right now MedionActivity casts the result of getSystemService("consumer_ir") to a non-null ConsumerIrManager. When the service is absent, that cast throws. The surrounding catch swallows the exception, so onCreate carries on but skips alert.showDialog. That is the bug: a missing service is the strongest form of "no emitter", yet it is the one case that gets no warning. I could show the dialog from the catch block as well. But that would also fire on unrelated failures, and it would keep relying on an exception for an expected condition.

Instead I cast to a nullable ConsumerIrManager and test mCIR?.hasIrEmitter() != true, so that null and false both lead to the dialog. The try/catch stays for any other failure. The same pattern has to go into the other remote activities, and the comments that describe the old throwing behaviour need updating. A test should check that the dialog appears when the service is null, and when hasIrEmitter returns false, and that it does not appear when hasIrEmitter returns true.